Composable helpers in ControlButton and ThemeDefaults2 build and compare contexts against the project's own empty-context singletons, not the standard Kotlin coroutine empty context. Code that passes the standard empty context gets treated as a different context. These paths should use one shared notion of "empty".

At present rememberLatestValue in ControlButton keys its remembered state on EmptyContext.Instance, which it passes to composer.changedInstance along with the flow. ThemeDefaults2 does something similar: minusKeyOf returns EmptyJobContext.instance, and plusContext checks for it by identity with ===. With several "empty" singletons, an identity check in one spot can miss the empty value made in another. For example, plusContext would fold over an empty context instead of returning the element, and changedInstance could see a new context object where nothing has really changed.

I plan to use kotlin.coroutines.EmptyCoroutineContext everywhere, not patch each comparison, so identity checks stay correct. In this file that means adding the import and swapping the value in rememberLatestValue. Other users of EmptyContext and EmptyJobContext still need a look. A test should check that a remembered value survives recomposition with the same flow and is reset when the flow changes.